The launchpad observer no longer builds. The fragment's view model and its layout binding now use different names for the toolbar title, for the flags that record whether the apps and links tabs are already in the tab strip, and for the loading shimmer view. The observer still uses the old names. It needs to compile again and keep its current behaviour. Each tab is added once even when data is emitted again, the toolbar title switches to "links" only when the links tab is the only one, and the shimmer starts and stops with the progress value.

The observer handles two kinds of update. For tab data it casts the payload to a list of fragment and label pairs. It first sets the view model's title to the apps label, then walks the list and adds an apps or links tab to the CustomTabLayout unless a view-model flag says that tab is already there. It sets that flag right after adding the tab. If the list holds one entry inside Home_BaseActivity, the tab strip is hidden, and the title becomes the links label when that entry is the links fragment. Last, it pushes the title to the activity toolbar. For progress updates it shows and starts the shimmer on VISIBLE, and hides and stops it for any other value.

The trouble is only in the names. The view model now exposes currentTitle in place of titleText. The two "already added" flags are now appsTabHidden and linksTabHidden in place of isAppsTabAdded and isLinksTabAdded. The binding now reaches the shimmer through skeleton.shimmerLayout, not loadingLayout.shimmer, probably because the included skeleton layout and the shimmer view inside it were given new ids. The observer still points at the old members, so it stops compiling. The fix is to point every reference at the new members and change nothing about the logic.

I could add aliases with the old names in the view model, or revert the layout ids, so the observer stays as it is. That keeps two names for one piece of state and works against whatever reason the renames had. Updating the one file that consumes them is smaller and leaves one set of names.

The flag names are the part that needs care. Going by how the observer uses them, "hidden" here means "this tab has already been put in the strip". The observer checks the negation before it adds a tab and sets the flag to true afterwards. Read plainly, the name suggests something else, so I will rewrite the comment above the loop to say the flags mean the tab is already shown. That keeps the next reader from flipping the condition. The checks stay exactly as they are: add the tab when the flag is false, then set it to true. Only the identifiers change. The comment near the end that explains the title block runs on every update also needs the new title name.

I will keep the edge cases as they are. With an empty list, no tab is added and the existing empty-list branch still applies. A second emission of the same data must not add duplicate tabs. The title block still casts the activity to Home_BaseActivity unconditionally, whatever the earlier branch checked. That is left alone here. Any null progress value falls through to the hide-and-stop branch, same as before.

Beyond compiling, a test should pin down a few things. Emitting the same two-tab list twice leaves exactly two tabs. A single links-only list inside Home_BaseActivity hides the strip and sets the toolbar title to the links label. A single apps-only list keeps the apps label. Progress VISIBLE makes the shimmer view visible and running, and GONE hides and stops it. I still need to check whether any other observer or test reads the old view-model fields or binding path.